The web view screen's code is hard to read in two places. The intent factory uses a one-letter variable, and the web view's scrollbar style is set with a bare number. Both should read clearly to maintainers, with no change in how the screen behaves.

In newIntent I build an Intent for WebViewActivity, put the URL and title extras under the "com.tencent.map.intent.extra_url" and "com.tencent.map.intent.extra_title" keys, and return it, all through a variable called i. Renaming it to intent costs nothing and makes the method read naturally. The callback parameter is still unused there. That is a separate question I leave alone. In initWebView, setScrollBarStyle(0) gives no hint of which style is meant. Zero is Android's value for View.SCROLLBARS_INSIDE_OVERLAY, so the named constant keeps the same behaviour.

I use the framework constant rather than a local one because readers already know the View names. I need to check that View is imported in this file; otherwise it won't compile. Nothing else needs to change. A test could confirm that newIntent still carries both extras under the same keys, and that the web view reports SCROLLBARS_INSIDE_OVERLAY after setup.